The customer group click listener calls helpers that do not match the tracking module's or the view model's current API. The tracking call and the reload action for the remaining button type need to use the supported calls, so the listener builds and refreshes the group list.

For type 0 the listener logs a click through a static `ETrackModule.logViewClicked`. It passes `ETrackAnalyticsModule.INSTANCE` as the first argument and ends with a trailing mask of 20. After that it opens navigation only when `getActivity()` is non-null. For any type other than 0 or 1 it calls `selectAll(false)` on the fragment's view model. Both calls appear to target an API shape that the tracking module and the view model no longer have. The sibling listeners are moving the same way, towards instance methods and getters. So I call `reportViewEventDefaults` on the module instance with the same event codes ("2950", "008", null, "001"). I drop the mask and the extra null, which probably only exist to fill in defaults.

For the fallback branch, `requestData(false)` is probably the view model's real entry point for refreshing the list. I still need to check that `false` means the same thing there as it did before. The detached-fragment guard stays as it is. The click is logged before the null check. A test should confirm that the event is reported even with no activity, and that type 1 still navigates to customer creation.